The App class no longer builds against the rest of the project. Its text and screen helper imports point at packages that are out of date, the preference store field it sets has been renamed, and in sandboxed mode getPackageName asks the host's package manager for a package name instead of asking the host. App should build again and report the host's package name when sandboxed.

App imports ScreenUtil and TextUtil from the old util package. TextUtil now lives in app.util, and ScreenUtil probably moved there too, so both imports have to follow; that its getString calls still match needs a look. onCreate clears and then sets PrefsUtil.store before any PrefsUtil call. The field in app.storage2.PrefsUtil is now called storage, so both assignments move to the new name and keep their order, so the comment about replacing the store first still holds.

The sandboxed branch of getPackageName goes through SandboxManager.Holder.INSTANCE.host.getPackageManager().getPackageName(). PackageManager has no such method. host is a plain Context, so calling host.getPackageName() gives the answer directly, with no detour through the package manager. Whether host is always assigned before sandboxed is set still needs checking elsewhere. A test should check that getPackageName returns the base context's name when not sandboxed and the host's name when sandboxed, and that PrefsUtil reads after onCreate go through the new PrefsStore.